The calendar goods-detail test checks the page only through text and view state, so nobody can see how the rendered page actually looks. It also fakes its single tap on the image pager with hand-built touch events at a fixed corner offset. I want the test to keep a screenshot of the loaded goods page. I also want the tap to behave like the clicks used elsewhere in the tests, so this test matches the rest of the suite.

Right now `singleTap` reads `SystemClock.uptimeMillis()` and builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, 50 ms apart at coordinates (5, 5). It dispatches both straight to the view. After that it idles the main looper for 400 ms so the gesture detector can tell a single tap from a double one. The corner point is arbitrary. It only works if (5, 5) falls inside whatever inside `simpleScaleView` handles the tap, and it duplicates the touch logic the shared test base probably already has in `click`. The home tab tests are moving to that same `click` and to `save(...)` screenshots, so the calendar test should follow.

I'll replace the hand-made touch events with `click(view)` and keep the 400 ms idle, since the single-tap confirmation still needs that time to pass. The doc comment will change to say the tap lands at the view's centre. That also makes the SystemClock and MotionEvent imports unused, so they go. After the wait for "复古跑鞋 灰白" I'll call `save(detail, "goods-detail")`, before the indicator assertion, so the picture shows the first image. I still need to check that `click` in the calendar test base really taps the centre the same way, and whether native graphics mode is needed here for the screenshot to show anything. The existing "1/2" assertion and the pager-tap checks after it must keep passing.